The sound player test for order events is out of step with how order tables work now. It builds a TCOrderTable and feeds it order events from the JUnit thread, even though the tables live on the Swing event thread. It also sends the event with an update operation the table no longer treats as a new order. The test should drive the table as the application does, so it checks real behaviour again.

Right now orderEventPlaysTheOptionSoundUnlessTheWindowHasItsOwn creates a TCOrderTable, sets the ORDER sound preference, and calls orderReceived with UpdateOp.NEW straight from the test thread. Two things are off. First, the tables are meant to be touched only on the EDT, so building one and pushing events into it from the JUnit thread does not reflect the real threading. Second, an incoming order should arrive as UpdateOp.ADD, so orderEvent needs to send ADD rather than NEW. I'll confirm against the table's handling that ADD is the value that leads to the sound being picked.

I'll move the body into a private playOrderEvents method and have the test method run it through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the test has to block until the assertions have run. If an assertion fails on the EDT, it comes back wrapped in an InvocationTargetException. I'll unwrap it and rethrow the cause, which means the test has to declare throws Throwable, so JUnit reports the real AssertionError. The test should still check both cases: the option sound is picked by default, and a window's own sound wins when it has one.